Opening a hyperlink, help page, website or support link goes through methods whose names talk about verifying or checking a "key" with "properties". All they really do is open an address with the platform's opener. The misleading names make callers and reviewers misread the code. The names should describe opening a link in a folder, with behaviour unchanged.

Today checkKeyByPlatform asks PlatformDetector for the OS and dispatches. On WINDOWS and WINDOWS64 it calls OnlineValidator.validate(key, properties), which resolves a relative, colon-free address against the folder argument. On MACOS_X it calls OfflineValidator.validate, which runs "open". On LINUX and LINUX64 it calls ProxyValidator.validate, which runs "xdg-open". verifyKey tries once and, on failure, prefixes strings[77] and tries again. If that also fails it calls MessageDisplay.info(20, strings[78]). verifyKeyDefault passes an empty second argument. So "key" is an address and "properties" is a folder. I'll rename the methods and parameters to say so, and make the one-argument form an overload of the two-argument one. Renaming the Validator classes as well would be tidier, but that is a wider change. For now I only rename their method to open.

Every caller has to follow. TableActions.handleClick's CALC_KEY becomes folder, and its tag and flapName become address and subAddress. HelpAction, ExportAction and the two InputDialog buttons call the one-argument form. Behaviour must stay identical. A test should pin the per-platform dispatch, the single retry with the strings[77] prefix, and the message when both attempts fail. It should also check that an empty folder still reaches the Windows path.